The task-helper code is full of explicit casts that no longer do anything. `get` on lists of String, on task resource sets and on project component sets already returns the right type, and so do `getTaskResourceSkillClass`, `getProjectComponentFromHashMap`, `getChildList`, `getTaskResourceSet`, `getValueMode` and the resource value getters. The casts are line noise. They trigger redundant-cast warnings and hide the places where a cast is still genuinely needed. Please remove them so that the code reads cleanly and the compiler warnings point at real issues. Behaviour must not change at all.

At present the helper casts values that are already typed. Here are the cases.
- `resLine` is read from `mhRList` and `costRList`, which are `List<String>`. It is still cast to String.
- `var` is read from the cost-center list, and `otherChildId` and `potentialId` are read from the child lists declared as `List<String>`. Each is cast to String.
- `(TaskResource)` is applied to `newTRs.get(n)`, where `newTRs` is a `Vector<TaskResource>`.
- `(TaskResource)` is also applied to `trs.get(...)`.
- The result of `getTaskResourceSkillClass` is cast to CustomCategory.
- `getChildList()`, `getPlannedValue()`, `getSpentValue()`, `getRemainingValue()` and `getValueMode()` are each cast to String.
- `val`, which is already a String, is wrapped in `(String)` before `substring(4)`.

Each of these is a no-op at runtime. The compiler flags them as redundant, and they make it harder to see which casts actually narrow a type. The other files I am touching alongside this one get the same treatment: AppCube, CommonTaskHelper and GeneralResourceReport. So this is a consistency cleanup and not a fix.

The approach is to drop a cast only where the static type of the expression already matches the target. That avoids any change in meaning. I keep the ones that still carry weight:
- The `(ProjectComponent)` casts on `adminCube.getTaskTemplateTaskFromHashMap` stay. That method probably returns a different or wider type.
- `(String)childTaskIdArray.get(i)` stays, because `childTaskIdArray` is a raw ArrayList.

The alternative would be to generify those raw collections at the same time. That widens the change into signatures such as `CommonFunctions.arrayListFromList`, and it risks ripple effects in other callers. I would rather leave it for a separate pass.

I need to check each removal for an edge case. A cast on a value that is already of the target type never changes overload resolution here:
- `parseDouble(tr.getPlannedValue())` resolves the same way, because the argument is still a String.
- `Double.parseDouble(val.substring(4))` is unchanged.
- `setPlannedManualDistribution(cells.get(5))` is fine provided `cells` is typed as a String list. It must be, because the neighbouring calls like `setPlannedValue(cells.get(3))` already compile without a cast.

Null handling is unaffected, since casting null never threw and the existing null checks on `sc`, `pcChild`, `pcParent` and `pc` remain. If any getter I assumed to be typed were actually declared as Object, the removal would surface as a compile error and not as a silent runtime difference. The build is the real safety net.

Apart from this file, the companion classes need the same redundant-cast removals so that the warning count drops consistently. In AppCube these are the `pcs.get`, `lss.get`, `getLegaResource` and `getCellVector` results. In CommonTaskHelper they are the `pcs.get` results and `getResourceCalendarSet`. In GeneralResourceReport they are `getRowVector` and `getSummaryVector`. I should confirm that nothing in those classes relies on a cast to pick an overload.

A test should pin down that behaviour is identical. Three areas matter:
- Round-tripping resource strings through `setResourceStringsFromTaskResourceSet` and the parsing path. The output strings should be byte-for-byte the same as today, including the 14-cell man-hour layout.
- Labor cost totals where rates include the underscore prefix, to cover the `substring(4)` branch.
- `taskInParentPath` and the dependency-loop checks on a small task tree.

A clean compile with no new warnings in these files is the other check I expect.